Unregistering a device from push tells the server "1", the same flag registration sends, so the server still sees push as enabled. It should send "false", as when push is turned off. Notification acknowledgements also need to reach the server carrying the notification id, received time and device id.

Today `unregister` in ServerUtilities posts the regId with the hard-coded flag "1", and its comment admits this mirrors register. So after the unregistered REGISTRATION intent, the server's record changes `enable_push` from "true" to "1" and the device is never marked as opted out. I'll send "false" instead, the value the push setting sends when the user switches push off, so the server sees one consistent off value instead of a new token. The acknowledgement path in its retry loop also just calls `post(RegId, "1")`, which only re-registers. It should go to the server's "acknowledge" endpoint via `executePostPushNotify` with the params as JSON. That call can throw GeneralSecurityException too, so the catch widens.

In PushTest, the existing unregister test should now expect "false" and still check `isRegisteredOnServer` is false. I'll add a test that calls `acknowledge(app, "7", "2026-12-13 08:00", "device-1")`, expects true, and checks that the recorded body has `NotificationId`, `ReceivedTime` and `regId`. The test server probably needs an acknowledgements list, which I still need to add.